The local names in `releaseAllPendingAccessKeys` are misspelled or unclear. `fascade` holds the encryption facade, and `accessableUuidAccessKey` is the per-file key cache. Anyone reading or reviewing this access-key release path has to stop and work out what each one means. Other crypto classes have the same kind of typos in their parameter names. The goal is clear, correctly spelled names with no change in behaviour, so the code is easier to maintain and search.

Right now `releaseAllPendingAccessKeys` gets a `RestKeyAdapter` and an `EncryptionFacadeV2` called `fascade`. It loads the pending access descriptors and caches each decrypted `SecretKey` in a map called `accessableUuidAccessKey`, keyed by the descriptor's accessible UUID, which the code already reads into `fileUuid`. For each descriptor it calls `doEncryptAndUploadAccessKeyForUser`. "fascade" and "accessable" are misspellings, and the map name doesn't say what the key and value are. I'll rename them to `encryptionFacade` and `accessKeysByFileUuid`. The second name fits the existing `fileUuid` local and the "by" style of lookup names. I considered `accessKeyByAccessibleUuid`, but `fileUuid` is what the loop already uses, so the file-based name keeps the loop consistent.

These are method-local names, so nothing outside this method refers to them. Every use inside the method has to change together: the declaration, the `get`, the `put`, and the upload call. The related cleanups in the other crypto classes fix `pemFormatedPublicKeyStr`, `replacePKCS1Headder` and `barrenSkip` the same way. Those are parameters and locals, so callers are unaffected, but the Javadoc `@param` tags have to be updated with them. Behaviour stays the same. Keys are still decrypted once per file UUID, uploads still happen inside the loop, and the return value still counts descriptors. The existing tests for cache reuse and the returned count should pass unchanged, and that confirms nothing but names moved.